The function adapters that connect presenters to RxJava streams use meaningless parameter names such as p0, p1, t1 and t2. In the order presenter's ForwardingFunction, nothing in the signatures shows which argument is the running state and which is the incoming result, so the code is hard to read and review. Descriptive names are wanted, with behavior unchanged.

ForwardingFunction implements both Function and BiFunction. Its one-argument apply switches on kind. Kinds 0 and 3 cast the delegate to PresenterFunction. Kind 1 uses AccountAddressResultMapper and forces non-null with !!. Every other kind casts to Function1. The two-argument apply is the scan reducer: it casts the delegate to a (State, Any?) -> State function and passes the first argument cast to AccountOrdersContract.State. The methods call their parameters p1, and p1 and p2, which says nothing about their roles. The KDoc already says the previous state comes first and the incoming value second, so the names should say it too. I'll use input for the single-argument form and state and result for the reducer.

This is a rename only. Kotlin parameter names on these overrides are not used by callers positionally, and the adapters are called through the Java interfaces, so the casts, the branches and the !! stay exactly as they are. I'm applying similar naming to the sibling adapters and reducers so they read consistently. No new test is needed. Existing presenter tests that run scan and map through these adapters should still pass unchanged.